Several classes use local and field names that say nothing or mislead: single letters, "prev" for a button that is not a previous one, "j" for a column index, "arrr", "hintsA". They make the layout and puzzle logic harder to follow and review. The names should describe what each thing is, with no change in how anything behaves.

In Desk3 the loop that builds the 3×10 grid of MathButtons assigns each new button to a variable called prev, then positions it, adds it to content, stores it in mathButtons[i][j] and advances lineStartX by its width. After the inner loop, the row's height plus a 3 px gap is taken off startY. The value is the button just created, not a previous one, so I'll call it button and update the comment about it never being null after the inner pass. In the click handler the swap direction is computed from swap.j compared with the clicked column. That field is a column index, so it should be read as column. The field then has to be renamed in MathButton itself, along with any other readers, which still need a look. The same kind of cleanup goes into SimpleDesk, MainMenu, Desk1, Eye and Intro.

This is a rename only. I am leaving the anonymous-class captures line and column, the gap arithmetic and the right-flag logic exactly as they are. A check should confirm that the grid positions stay the same. It should also confirm that the swap direction flag is unchanged: true when the selected button's column is greater than the clicked one, and set the same on both buttons.